In WebViewBridgeTest, some test doc comments open with tracker references such as "Issue 25 items 8, 9:" or "Issue 28 item 2:". A reader has to look those up elsewhere, and they go stale once the tracker changes. The comments should read cleanly, describing only the behavior each test checks.

Three KDoc blocks in WebViewBridgeTest open with issue and item numbers. These cover the test for site paths opening as CMS pages, the test for appBoardingPass landing on boarding passes, and the test for the survey check when a page closes. After that prefix, each comment already describes the behavior well: where the page opens, which tab it lands on, what the survey sheet shows. The prefix adds nothing a reader can use inside the code. It ties the text to outside tracking that may be renumbered or retired.

I'll remove just the prefix and capitalize the sentence that now starts the comment ("A site path…", "The page's appBoardingPass…", "Closing a page…"). The rest of each comment stays as it is. I'm not moving the references to @see tags, because the goal is to drop the coupling, not relocate it. No test code, assertions or names change, so behavior is unaffected and no new test is needed. I might grep the other test files for similar "Issue NN" prefixes, but this change is limited to this file.